In LiveRoomPlayWayFragment, the play-way tips (the cast screen not being on, the mask not being on, a mask already running) are shown through an opaque helper call, ShowUtils.j. Readers cannot tell what it does. These toast calls should use a descriptively named ShowUtils method so the fragment reads clearly.

Three places in this fragment show a string resource through ShowUtils.j: showCastScreenTip, the else branch of the mask-timing check when LiveMaskPlayWayManager.isMaskActive() is false, and runIfMaskIdle when a mask is already active. From the call shape (a context and an R.string id) it probably shows a toast from a resource, but the one-letter name hides that. I plan to switch each call to ShowUtils.showToastRes with the same context and the same string id, so the arguments and conditions stay identical. This matches the renaming happening elsewhere, such as ViewUtils.getScreenWidth, Dispatchers.IO, and the standard Animator methods.

I still need to confirm that showToastRes exists on ShowUtils with a matching (Context?, Int) signature and behaves like j. Any other callers of j in the project would need the same treatment. There is no logic change here, so a check that each tip still appears under the same mask and cast conditions is enough.